Several view models, including the bank registration one, build their reactive streams with types and calls whose names are unclear: short, opaque identifiers for the observable, the disposable container, the map, filter and latest-from operators, and the no-op completion action. That makes the wiring hard to read, review and change. Anyone touching these screens has to guess what each piece is. I want these classes to use the reactive library's own public types under their real names, with the screens' behaviour left exactly as it is today.

Right now the bank registration view model holds a `scheduler` field built as `new ae.a_2(0)`. In `bind` it makes `processing` from `zd.g_2.r(Boolean.TRUE)`. It builds `bankRegistrationInfo` as a `je.t_2` wrapped around a `je.k_2`: resume triggers are filtered by `RegistrationFilter`, then mapped by `ActionFunction`. Register presses go through a `je.o0_2` with `Combiners.LATEST` and that info stream, then a filter (`ValueFunction`) and a map (`ViewModelFunction`). The result is subscribed through `.B(...)` with `RegistrationConsumer`, `ErrorSink.INSTANCE` and `ee.a_2.c`. From how they are used, these look like a composite disposable, `Observable.just`, map, filter, with-latest-from and an empty action. Nothing in the names says so, and that is the whole problem.

I plan to swap each one for its RxJava 3 counterpart: `CompositeDisposable`, `Observable.just`, `ObservableMap`, `ObservableFilter`, `ObservableWithLatestFrom` and `Functions.EMPTY_ACTION`. The code also suggests another route, rewriting each chain as fluent `.filter().map().withLatestFrom()` calls. I am deliberately not doing that yet. Constructing the operators directly keeps a one-to-one match with the current structure. Arguments stay in the same order and `bankRegistrationInfo` stays one instance, shared between the output and the latest-from source. That makes the swap easy to check by eye and keeps the risk of changing behaviour low. The `.B(...)` call and the `n2.s_2.a(..., scheduler)` helper stay as they are for now and still need a look. I infer the helper adds the subscription to the container, but I have not confirmed it.

Some points need checking. The old container took a `0` argument and the new one takes none, so I should confirm they start out the same. I should also confirm that `ee.a_2.c` really was a no-op action before treating it as `Functions.EMPTY_ACTION`. The same rename has to go through the other presenters that use these types. `IdentificationKycPresenter`, `IdentificationPresenter` and `DepositPresenter2` also use behavior relays created with a default value and need the same treatment, including their imports. Any other files using these types need it too, or the shared types won't line up.

A test should pin down behaviour, not names. `processing` emits `TRUE` exactly once. Info is emitted on resume only when `RegistrationFilter` passes. A register press before any info has been emitted produces nothing, because of the latest-from semantics. A press that fails `ValueFunction` never reaches `RegistrationConsumer`. Errors land in `ErrorSink`, and disposing the container stops further deliveries.